The class in app.net that blocks on a worker thread and exchanges binary packets with the order server is called NewOrderCallbacks. That name suggests a bag of callbacks for new orders, yet every screen and runnable uses it as the general order-server connection. The class and its nested Listener should get a name that says what they are, and every user should follow.

Today NewOrderCallbacks holds a CorporateAddress and a Listener. Its execute method sends a packet (type byte, four-byte length, body) and blocks for the reply, and getErrorCode reports failures. Runnables like CheckDiscountKeyRunnable build one and call execute. The nested Listener, with onActualizationRequired and onNoActualizationRequired, is implemented by nearly every activity, including MainAdvancedActivity, which passes itself into GetTaxisTask. So the name is misleading in two ways: the class is a connection, not callbacks, and it is not tied to new orders.

I will rename the class to OrderServerClient and change no behaviour, so the constructor and Listener methods stay as they are. That means updating the imports, the implements clauses, the GetTaxisTask constructor parameter, the Javadoc that names the listener, and local variables such as "callbacks" in the runnables. A rename keeps this mechanical. Splitting Listener into its own type would also be reasonable, but it would touch more lines for little gain. The tests, OrderRunnablesTest and OrderListsTest, only need the new type name. Compiling them is the real check that no reference was missed. I still need a project-wide search for leftover mentions in comments or strings.